The nested scroll view leaks objects during touch handling. The copied motion event made in every dispatchTouchEvent call is never freed. The velocity tracker lives on after the view leaves the window. A downward remaining-scroll calculation also returns the wrong amount when dy exceeds what is left. Fix the leaks and make the view consume exactly the remaining range.

In dispatchTouchEvent a copy, vtev, is made of the incoming event. It is probably fed to the velocity tracker and then dropped without recycle, so every touch leaks a pooled MotionEvent. I'll recycle it right before handing the original ev to super. That spot is safe because vtev isn't needed after the switch. The velocityTracker is only cleared in resetTouch and never recycled. I'll override onDetachedFromWindow, recycle the tracker, and null it out. Code that creates it needs a look to confirm it re-obtains the tracker when the field is null.

In the scroll-consumption branch, when not at the bottom, scrollRange is the range minus getScrollY(). If dy is larger than that, the code returns dy-scrollRange. With 60 left and dy 80, that gives 20 instead of 60. It should return scrollRange, and the comment should match. A test should pin both cases: dy 20 returns 20, and dy 80 returns 60.